Two unrelated static ints are both called `aaa`, one in MainActivity and one in GameCanvas. Nobody reading the payment callbacks can tell what either one means or that they differ. One records which item the player wanted before a purchase; the other says whether to start or leave a game once the purchase dialog closes. Both need descriptive, distinct names so the purchase flow can be read and maintained safely. Game behaviour and the meaning of every value must stay the same, and the existing payment tests must keep passing once they use the new names.

In MainActivity, `aaa` holds the item the player is waiting on, and the declaration comments that 0 means none. The success handler reads it in two places. When it equals 5, it adds 20 to `GameCanvas.poolNumber[4]`, capped at 99. When it is above 0, it subtracts `prices[aaa-1]` from `ZuanNumber` from the table {8,5,5,10}, increments `poolNumber[aaa-1]`, and clears it. The failure and cancel paths (cases 3 and 6) only reset it to 0. `GameCanvas.aaa` means something else: after a purchase, 1 leads to `enterGame()` and 2 leads to `exitGame()`. Both fields share one meaningless name and sit next to each other in the same branches, for example `aaa=0` followed by `if (GameCanvas.aaa==1)`. That makes it easy to mix them up.

I will rename MainActivity's field to `pendingItem`, since it names the item waiting on a payment. I will rename GameCanvas's field to `afterPay`, since it says what to do after the payment. I considered turning them into enums or named constants for the values 1, 2 and 5. That would touch every place that sets them, probably all over GameCanvas, and would change types that tests assign to directly. A plain rename keeps them as `int`, keeps every value and comparison identical, and carries no behaviour risk. Adding constants can come later.

Each reference has to move. In MainActivity that means the declaration, the case-3 and case-6 failure resets, the `==5` bonus branch, the enter/exit dispatch in both the failure and success paths, and the price deduction block. GameCanvas declares its field on the shared static int line, and that declaration changes too. GameCanvas probably also sets or reads both fields where it starts a purchase, and those uses still need a look so nothing keeps compiling against a stale name. The test class assigns `MainActivity.aaa` and `GameCanvas.aaa` directly and asserts on the former, so it has to follow the rename as well.

The tests should show that nothing changed. With the pending item set to 5, a success adds 20 pool items. With the after-pay flag set to 1, a further success moves `gameState` to 2. With the pending item set to 2 and zero diamonds, the diamond purchase ends at 145 diamonds and one item in `poolNumber[1]`, and the pending item goes back to 0. On a failure with the flag at 2, the game exits to state 1.